Registration should record where the new user is. The account's city should come from the user's current address, looked up with the device geocoder, and that lookup should not hold up the screen before the loading dialog appears. Today the lookup runs synchronously before the request is sent, and we have no test proving the city reaches the server. Separately, a social sign-in whose email already belongs to another account must be refused: the user should see the registration error toast and stay logged out. Both behaviours need tests.

In Register, the submit path builds the params map with name, email and password. It then calls Geocoder.getFromLocation on SwitchApplication.getUserAddress(), not on the latlong it just computed. Any exception, or an empty result, leaves city, state and country as empty strings, and the Address getters can return null even after a match. All of this runs inline, before the non-cancelable ProgressDialog is shown and the "account" request is sent. I want the geocoding to happen after the dialog is up and off the critical path. That means the Geocoder and the params map must be captured by a callback, so both become final, and city, state and country are filled in before the request goes out. I keep using getUserAddress so the source of the location does not change. I also keep the empty-string fallback so a geocoder failure never blocks registration. Because the dialog cannot be canceled, every path, geocoder failure included, must still end by dismissing it.

The registration callback treats a 201 or any negative status as success. The social sign-in path probably needs a similar check: when the server says the email is already taken, it should show toast_error_register and leave SwitchApplication.isLogged() false, not fall through to the profile fetch. I still need to check how that flow reacts to a conflict status.

The tests should pin this down. In the camera-avatar registration test, I set the user address to a fixed point near latitude 0.002 and longitude 0.001, then assert that the stored profile's city is "Ilha Zero", the name the stub geocoder gives that point. A second test first creates Eva's account directly through the "account" endpoint, expecting 201. It then taps the social sign-in entry and asserts both the error toast and the logged-out state.